Several list screens in the meetup and moments features import library types under cryptic aliases. The meetup list's `IMutation` appears as `i_2` and `RemoveData` as `o`, and other files use further aliases that differ from screen to screen. The code is hard to read and to search. These imports should use the library's real names everywhere, so reviewers can see which types are in use. Behaviour should stay exactly the same.

In MeetupFragment, `preprocessMutations` takes and returns `Observable<i_2>`, and it builds removal mutations with `o(delete)` in both the delete-meetup and blocked-user branches. `i_2` is only an import alias for `com.adgvcxz.IMutation`, and `o` is one for `RemoveData`. The names tell a reader nothing, and the same types go by other aliases elsewhere: `Mutation`/`RemoveItemsMutation` in HotMomentsFragment and `RemoveItems` in MomentsFragment. I'll remove each alias and use the plain class name: `IMutation`, `RemoveData`, `UpdateData`, `RemoveLoadingItem`, `LoadFailure`, `RecyclerModel`, `IView`. A project-wide naming convention for aliases would still leave readers translating, so I'm dropping aliases entirely.

This is a pure rename, so behaviour must not move. The override signature still matches the base class because the types are identical, and the empty-list checks and `Observable.empty()` branches stay as they are. The one thing I have to watch is name clashes. Once an alias is gone, the bare name must not collide with another import or a local class, as duplicate `IModel`/`RecyclerItemViewModel` imports in MomentsFragment would. I'll also check the remaining files for leftover alias uses. The existing list tests should still pass, and a compile is the main check.